When the seat confirmation in the ticket flow returns the chosen seat group to the calling screen, it serializes through a JSON helper type whose names and methods are unclear. The seat result handed back should instead be built with the standard Gson API so the code is readable, and a missing selection should still come back as JSON null.

Right now `SeatConfirmClickListener` takes a `JsonParser` from `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()`. It serializes the `GroupSeatEntity` with `createTranslationAppearAnimator(seatChange, seatChange.getClass())`. When there is no seat it calls `getCalendarDateSelectedColor(addControl.setIconSize)`. The result goes into the intent under `ActivityHelper.Key_DATA_SEAT`. None of those names say what they do. I'm switching to Gson directly: the variable becomes `Gson`, the entity goes through `toJson(seatChange, seatChange.getClass())`, and the null case uses `toJson(JsonNull.INSTANCE)`. That is probably what the opaque null argument meant, and it keeps the "null" string the receiver likely expects.

This only compiles if the factory method really returns a `Gson`. I still need to check that. `ConfirmDialogCallback`, `setDrawPath`, `CalendarActivity` and `SDKConfigResponse` need the same switch in the same pass. A test should confirm that a non-null seat produces the same JSON as before and that a missing seat produces "null".